The tool answers many requests that the app never reads. Fault lists, fault-clear results, fitted ECUs, single-ECU rescans, file versions, logging and IO mode changes, IO value ranges, configuration reads and fitted menu items arrive, but the car and device models stay unchanged and no events go out. The screens that wait for these replies show nothing. The app also misses two things: when the tool reports a different car's VIN, and when the tool's state flags change, for example after an unlock. Each of these replies should update the models and tell the listeners, so the fault, live-value, IO and menu screens show what the tool reported.

readReply in GapProtocolModel fills the models from a reply payload before the query's listener is told. Today it only handles the device info reply, the tool mode reply, the activation code reply and the live value read. Any other request falls through to default, so its payload is never parsed. The fault screens, the ECU list, the LV and IO screens and the menu therefore get nothing from the tool. The device info case replaces the current device data, but it never checks whether the VIN changed. The tool mode case reads the mode and the lock byte, but ignores the state flags that follow them.

I want to parse each reply in readReply and not in each caller's listener. readReply runs before the listener, so every listener sees models that are already up to date, and the parsing lives in one place. For each request I add a case that writes into CarDataModel and, for most of them, sends the matching CarEvent. The file versions reply is ten LE16 values, which go into a DeviceSaveData handed to setNewerSavedData. The ECU fitted reply and the menu fitted reply are bitmasks, so I need a small bit helper. It returns false past the end of the payload, so a short mask marks the remaining entries as not fitted instead of throwing. Menu elements can be null, so I skip those.

The fault reply is a run of records: an ECU id, a null-terminated text, and the zero terminator. I step by the text length plus two and stop when fewer than two bytes remain. Before the loop I clear the held faults, so a re-read after clearing one ECU shows only what is left. Fault and rescan ids can name an ECU that the loaded ECU file does not list. I look the id up and, if it is missing, create an EcuData named by its id so the fault is not lost. I still need to check whether addFaultToEcu puts such an ECU into the list. The clear-faults reply lists the ECUs that failed to clear, so I reset the fault counter and call addFaultFail for each one. A clear of an unknown ECU should then leave the counter at one.

Start logging, stop logging and start IO all set the tool mode. Only start logging sets LV ready and sends LV_AVAILABLE. The IO select reply gives min, max and step as LE32 values for the selected value. The CCF full read takes the selected value at its log offset and length. I should check that readLE tolerates an offset past the payload. The task field read should also send TASK_NEW_FIELD_VALUE.

Outside the switch, RESCAN_DONE should go out only when a rescan query finishes in the done state. It goes after the query's listener, next to the existing CONNECT notice. For the VIN, I capture the old unaltered VIN before replacing the device data, and I send NEWVIN only when there was a current device and the VIN differs. In the tool mode case, I read the state flags as LE16 at offset 2 when the payload is longer than three bytes.

The tests should cover these cases. A fault read fills each ECU and formats the names. Clearing one ECU empties only that ECU on the next read. Clearing an ECU that does not answer sends CLEAR_FAULT_AVAILABLE, sets the counter to one and fails. A fitted mask of 5 marks ECUs 0 and 2 as fitted but not ECU 1, sets the ECU count to 3 and sends ECU_FOUND. A rescan sends its event only after the reply arrives.